UTM tracking parameters come from a standalone UtmParams helper, while other analytics state lives in AnalyticsUtils. Having two places for the same concern is confusing and lets them drift apart. The UTM getters should live with the rest of the analytics code. URLs built for event registration must still carry the same campaign, content, medium, source and term values.

NorladexEvent.addUtmToUrl rewrites the registration nav URL by appending utm_campaign, utm_content, utm_medium, utm_source and utm_term, and it reads each value from UtmParams. SingleEventActivity builds its partner registration URL the same way, and EventRegisterActivity gets its UTM JSON from UtmParams.createJSONObject. AnalyticsUtils already holds UTM state and has getters such as the one for utmContent. It has no getUtmTerm yet, so I add that getter, and that lets every caller switch over to AnalyticsUtils. In this file I change only the import and the five getter calls. The parameter names and their order in the URL stay the same.

I could keep UtmParams as a thin wrapper, but that keeps two entry points alive, so I move the callers instead. I still need to check whether any other code references UtmParams before I delete it. Because the assignment target navData?.url uses a safe call, a null navData makes the safe-call assignment a no-op without evaluating the right-hand side, and that behaviour does not change. A test should check that addUtmToUrl produces the same five query parameters with the values from AnalyticsUtils, including the term.